On the kindergarten search screen, paging through the result list goes wrong. If a load-more is triggered while a query is still pending, the page number moves ahead anyway, and the late results get filed as the wrong page. A failed query leaves the list's loading indicator spinning. Switching to the map before the first results arrive leaves no list to update, so the results are lost. Paging should stay consistent however the user scrolls or switches views.

At the moment FindListFragment increments its own private pageNo in onLoadMore before calling nextPage, and FindYuanFragment.nextPage copies that value into its own pageNo and then calls query() unconditionally. While a request is in flight, canAsking is false. A second pull-up still bumps both counters, so when the first response arrives it is treated as a later page. Pages get skipped and are never requested again. I want the list to request pageNo + 1 and only record a page as loaded once its data has actually been appended. The host sets the list's pageNo after refreshData succeeds, so I relax the field from private to package-visible. In nextPage I only adopt the new number when canAsking is true. On failure I call refreshData with an empty list, which probably stops the XListView footer's loading state.

The map button has a separate hole. When fragment is null, only the map gets added, so the list branch in the callback never runs. I add a FindListFragment with the current dataList and pageNo underneath first, so the map covers it and the list can be updated when results return. A test should pin three things. Two quick load-mores produce a single page advance. A failed request leaves pageNo unchanged. Results that come back while the map is showing still end up in the list.